After liking or unliking a topic from the search tab, later search requests still carry that topic's id among their parameters. This can skew or break the next searches. Liking and unliking should keep working, and searches that follow should go out without any leftover topic id.

In topicLike, the code writes item.id into mPara under NetParam.KeyTopicId and passes mPara itself to postTopicLike or postTopicUnLike. The doc comment notes that mPara is the same map whose entries requestSearch adds to search requests. So once a user likes or unlikes something, the topic id stays in mPara, and every later search probably sends it too. The simplest fix is to hand the HTTP call its own copy, made with new HashMap<>(mPara), and then remove KeyTopicId from mPara right away. The request keeps the id, and the shared map goes back to its previous state. A separate fresh map holding only the topic id is another option. But the like request may rely on the other entries in mPara, so copying is the cautious choice.

The copy also matters because the subscriber runs asynchronously. Without it, removing the key straight after the call could strip the id before the request is built. I'll update the doc comment to match. A test should check two things: the like and unlike calls receive KeyTopicId, and mPara no longer contains it afterwards, so a following search carries no topic id.